When a partner's server cannot restart a transfer, a retried send that claims resume support and some bytes already transferred must still leave the complete file on the server. It must not store only the remainder or a truncated copy. No test covers this today, because the embedded test FTP server accepts every restart-related command. I want the client tests to run against a server that refuses to restart, and to check that a retried binary send still produces the full document.

In ClientImplTest, the embedded Apache FtpServer is built from a FtpServerFactory with a properties user manager and a writable home directory. It keeps the default command set, so SIZE and REST both work. A resume path in the client would therefore always find a cooperative server, and the fallback for a server without restart is never exercised. That fallback is the case where a bug would silently corrupt a partner's document.

I will make the test server lack restart support. I do this by building the command factory through CommandFactoryFactory and registering one Command for both SIZE and REST that writes a DefaultFtpReply with code 502, "Not implemented.". I could instead use a separate server only for this test, but that duplicates the setup. Refusing the commands everywhere should not matter for the existing tests, which probably never issue SIZE or REST, though their passing still needs a look. I will put a comment on it, because the server config now affects the whole class.

The new test writes the same two-segment content as the other tests. It sets resumeSupported and retry on the info and sets transferedBytes to 8, which is exactly the length of the first "UNA:+.?\n" line. A faulty resume would then skip that line or append only "UNB+UNOA\n", and either mistake shows in the file. It then logs in and sends in binary mode "I". It requires a final 226 and a server file equal to the full local content. Whether the client currently falls back correctly when REST gets 502 still needs checking against the implementation. The test pins that behaviour down either way.